The delete-phrase confirmation in EditPhraseActivity calls AlertDialog.Builder through short names (g, h, k, m) that the AndroidX builder we compile against probably does not expose, so the screen likely fails to build or run. Deleting a common phrase must still show a "确定删除该常用语吗？" prompt with cancel and confirm buttons. Their existing tracking events must keep firing.

Today the delete flow builds an AlertDialog with .g(...) for the message, .h(...) for the "取消" button, .k(...) for "确定", and .m() to display it. Those names are unclear and are probably not part of the builder's public API, so the calls need to go through methods the builder really has. The mapping follows from how they are used: g takes the prompt text, h the cancel label, k the confirm label, and m ends the chain. That gives setMessage, setNegativeButton, setPositiveButton and show. Renaming is better than wrapping the builder, because it keeps the existing listeners and their ISurgeon fields as they are.

Behaviour must not change. Cancel only records Click_IM_Edit_Phrase_Del_Cancel. Confirm deletes the phrase, calls refreshData, and records Click_IM_Edit_Phrase_Del_OK. The exposure event is still sent after the dialog is shown. The same short builder calls appear in EditPhraseActivityEx and LIMActivity (in alertMessage and resendMessage, where l maps to setTitle), so those need the same treatment. A test should check the message text, the button labels and roles, that only the positive button deletes, and that each button fires its tracking event.